The auth code decodes JSON with an in-house app.json wrapper while other parts already use kotlinx.serialization. Auth should rely on kotlinx.serialization's Json directly, with one JSON API to keep up and matching behaviour in JWT parsing, passkey login and the MFA wiring.

In the auth service factory, while the MFA pieces are wired up, a JSON instance is built through JsonFactory.buildJson and handed a configuration block, k_2(7), whose purpose is unclear. Other auth classes hold a JsonCodec and call decodeFromString with the string first and the serializer second. RealLoginWithPasskey already imports kotlinx.serialization.json.Json, so the project mixes two APIs for the same job. I will drop the wrapper and build the instance with kotlinx.serialization.json.Json(builderAction = ...), passing the same k_2(7) block so the configuration probably stays the same. I will not keep JsonFactory as a thin alias, because that keeps the extra layer alive.

Every caller has to change too. JsonCodec fields become Json. The JwtParser cast changes. The decodeFromString calls swap to serializer first, string second, and I must keep the string and serializer paired correctly. I still need to check that the builder block accepts the same receiver. Tests should confirm that the JWT payload still decodes to a JsonObject, that unknown passkey response keys are still skipped, and that a malformed passkey JSON still becomes a failed Result and is not thrown.